The marketplace company-country screen starts a live listener on the Company collection when its view is created, but the listener is never stopped. Leaving the screen and returning stacks up listeners, and updates that arrive after the view is gone can touch a dead view. Setting the toolbar title can also crash if the reply arrives when the fragment is no longer attached to an activity. The screen should stop listening when its view goes away and never crash on a late title reply.

Right now onCreateView calls cityListener(this::initRecyclerView), and cityListener returns a ListenerRegistration that nobody keeps. Its own doc comment says so. The snapshot listener therefore lives past the view: each trip through the back stack adds another registration, and every Company snapshot runs initRecyclerView against a binding whose view has been destroyed. The title lookup has a related issue. Its success callback does a hard cast, activity as AppCompatActivity. If the fragment has been detached by the time the document arrives, activity is null, and that cast throws.

I'll store the registration in a nullable field and remove it in onDestroyView, then clear the field. The registration is made in onCreateView and drives view work through binding, so the view lifecycle is the right pairing. Tying it to onDestroy would still leave it running while the fragment sits on the back stack without a view. Clearing the field means a second teardown does nothing. The order inside onCreateView stays as it is, since the existing comment explains why registering before inflation works. I'll update cityListener's doc to say the caller now removes the registration. For the title, a safe cast with a null-safe chain simply skips the update when there is no host activity. A test should navigate away and back several times and confirm that only one registration is active. It should also confirm that neither a late snapshot nor a late title reply crashes after the view is destroyed.